The international hotel voucher screen no longer fits the shared ticket screen it extends. The base ticket activity, the API callback class and the stored user model have been reworked: hooks, view fields and the token accessor now have different names. This screen still overrides and calls the old ones, so the module does not build. It should compile against the current base class again and keep its behaviour. The voucher should still load in the web view, download as a PDF, open in the browser, and switch the button between "download" and "show".

Today this activity overrides a set of hooks on BaseTicketActivity under their old names: loadVoucherUrl, downloadVoucher, openVoucherInBrowser, showAddToCalendarHint, onVoucherDownloadComplete, onVoucherStateChanged, setButtonText and setupLayout. It writes to inherited fields called voucherDownloaded, voucherButton, secondaryButton and loadingView. The download callback implements handleResponse and handleFailure on ApiCallback. The user token is read with getToken() in two places: the download request and the HTML voucher URL. The base ticket activity, ApiCallback and the user model now use different names. So every @Override here points at something that no longer exists, and the module fails to build.

The fix is a rename, matched to the base class. The hooks become loadTicketWebView, downloadTicket, openTicket, showAddToCalendarMessage, loadOrderDetail, updateActionButton and initTitle. The fields become ticketDownloaded, actionButton, titleText and progressBar. The callback methods become onResponse and onFailure, and the token comes from getUunToken(). The query parameter in buildVoucherUrl is already called uunToken, so the new accessor name matches it. I could add shims to the base class that keep the old names alive, but the sibling hotel activities are being moved to the new names too. Shims would only leave two vocabularies side by side, so I follow the base class instead.

Each body keeps its logic. The web view still loads buildVoucherUrl(). The download still requests "PDF" for the order and hides progressBar before it looks at the body. On success it sets the downloaded flag, relabels the button to show_voucher and opens the downloaded voucher for BusinessType.Hotel. On failure it shows the download_voucher_failed snackbar. The old onVoucherDownloadComplete was empty, and the loadOrderDetail override that replaces it stays empty. updateActionButton still calls super and then picks show_voucher or download_voucher from the Boolean. Like the old method, it unboxes status directly, so a null status still throws. I leave that alone here. The old setButtonText wrote show_voucher into secondaryButton. initTitle writes the same string into titleText, which is what the base class now exposes for that slot. The comment above it still talks about a secondary button, so its wording needs a look.

setupLayout needs care. Probably the base class no longer declares it, so it loses @Override and its super call. Inside, the old loadingView becomes progressBar, which is set to GONE before the margins are computed and applied to actionButton. Once it stops being an override, nothing may call it anymore. I need to check whether the base class or this activity's own setup still calls setupLayout. If nothing does, the button margins and the hidden progress bar quietly stop being applied.

The other hotel screens change in the same pass. The payment and invoice activities pick up the new analytics packages, trackScreen in place of track, Analytics.track, and renamed checkout hooks such as trackCheckoutStep and logCheckoutEvents. The invoice activity also uses the new binding names for the loading view. Any other BaseTicketActivity subclass that still uses the old hook or field names will break the same way, so I'll compile the whole app rather than just this module.

A useful test opens the voucher activity for an order and checks three things. The web view URL carries uunToken with the user's uunToken value and format=HTML. The download call goes out with that same token and "PDF". After a successful download the action button reads show_voucher. A second check calls updateActionButton with false and expects download_voucher. A third confirms the progress bar is hidden after both a failed and a successful download.